The recipe jobs test drives MainActivity through browsing, reading, creating, editing and importing a page into a local cookbook, and nothing else. Several recipe jobs have no end-to-end check at all. Importing into a Nextcloud cookbook or an online cookbook is untested. So are the recipe's actions: adding it to a shopping list or a menu, copying it to another cookbook, sharing it as text and deleting it. Sharing an online recipe, managing its members and leaving a recipe someone shared with me are untested too.

I want tests for these jobs so they do not break silently. The share dialog's waits should not depend on extra snapshot nudges or a minute-long timeout.

Today the recipe jobs test only exercises recipes in local cookbooks. The shared test helpers show a warning sign around the share dialog. `ready` waits up to 60 seconds and calls `Snapshot.sendApplyNotifications()` before idling the looper. `changeRoleAndRevoke` does the same nudge. `ready`'s doc comment explains why: the dialog's steps resume off the main thread under the test's dispatcher, so their state writes are not seen until someone announces them. In `ShareDialog`, `step` is a plain `scope.launch` that sets `busy`, clears `error`, runs the action and reloads the members. So the state the dialog renders can be written from whatever thread the suspended call resumes on.

I prefer to fix that at the source rather than keep the workaround in the helpers. If `step` launches on `Dispatchers.Main.immediate`, every write to `busy`, `error` and the member list happens on the main thread, where the dialog reads it. That is correct for the app too, not only for tests. The helpers can then drop the snapshot nudge, and `ready` can use the same 15-second bound as the others. Wrapping each write in `withContext` would scatter the fix; keeping the nudges would hide the real issue.

For the online jobs the test needs an app server it controls. I will start an `AppServerStub` with two users, Anna and Ben. I point the settings at it as a custom server, with developer options on and the app marked as seeded, and log Anna in. The block also gets a `ServerApi` logged in as Ben, so Ben can act as a second device. A `finally` logs Anna out and stops the server, so no test leaks a session.

The import test reuses the page served by `NextcloudStub` and imports it twice from All recipes, once into a Nextcloud book and once into an online one. After each import it waits for the Nextcloud or Online badge in the detail, then goes back. Afterwards it checks that the stub's recipes hold exactly "Tomato soup" and that the online book lists it.

The actions test opens a soup recipe and goes through the overflow menu entries. "Add to shopping list" with no list yet should create one named after the recipe, holding both ingredient lines. "Add to menu" should create "My menu" containing the dish. "Copy to cookbook" into Cakes should open the copy, whose Share must start a chooser whose inner intent's text contains "• 200 g lentils". Deleting the copy after confirming should leave Cakes empty. The test does not check the original, only that Cakes is empty.

The sharing test covers both directions. Anna shares Pie from her online book with Ben by email, then changes his role and revokes him through the existing helpers. Ben shares his Cake with Anna as a viewer beforehand. Anna finds it under "Shared with me", uses "Remove for me" from the members dialog, and must land back in the list without it. The share and members icons appear only after the recipe loads, so I will add a small `icon` helper that waits for the content description before tapping.